This action, which sets up the window and pushes values into several pieces of UI state, depends on a set of in-house helper classes. These include wrappers for the system-bar controller, the decor-fits-system-windows flag, layout-param resets, a counter state, an empty-list singleton and a collection-size helper. They only repeat what AndroidX, Compose and the Kotlin standard library already provide. The extra layer makes the code harder to read and keeps its own copies of platform behaviour. The action should use the standard library APIs directly, and its observable behaviour should not change.

Today `invoke` switches on `kind`. Kind 0 clears the window's fit-insets types through `LayoutParamsHelper.resetFitInsets`, writes the attributes back, and turns off decor fitting through `BoxKt`. It then builds a `ViewCompatHandle` on SDK 30 and above. After that it picks one of three `SystemBarsController` implementations by SDK level and sets light status and navigation bars from `enabled`. Kind 1 calls `setCount(10)` on a `CountState` when `enabled`. Kinds 4 and the default store `EmptyListHolder.INSTANCE` when enabled, or otherwise a list of ids presized by `IterableSizes.collectionSizeOrDefault(source, 10)`.

None of these helpers adds anything that the libraries lack. `WindowCompat.setDecorFitsSystemWindows` handles the decor flag. `WindowInsetsControllerCompat` already dispatches per API level inside itself, and it exposes `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `LayoutParams.setFitInsetsTypes(0)` is the direct call. Compose's `MutableIntState.setIntValue` replaces the counter. Kotlin's `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault` replace the list helpers. Using them removes a parallel layer that has to be kept in step with the platform.

I could collapse the three SDK branches into one, because the compat controller picks its own implementation. For now I keep the branch structure and its comment and construct `WindowInsetsControllerCompat(window, view)` in each arm. That keeps the edit narrow and easy to check against the old three-way split. Folding it into a single call can come later. The `SoftwareKeyboardControllerCompat(view)` construction stays behind the SDK 30 guard. The old code built `ViewCompatHandle` under the same guard and did nothing further with it, so the new object is likewise created and dropped. `setFitInsetsTypes` is an API 30 method, so I should check that the surrounding guard on `fitInsetsTypes` still runs only where that method exists. The attributes still have to be set back on the window for the change to take effect.

The settings case launches a `PausedHabitsRescheduler` in the view model's scope, and it now gets only the view model rather than a trailing `null`. Its constructor has to change to match, and I should confirm that nothing depended on that second argument. Other classes that shared these state wrappers, such as `DateSelectListener` and `TaskSubmitAction`, move to `MutableState`, `MutableIntState`, `Function0`/`Function1` and `Unit.INSTANCE` the same way. Once no caller is left, the old helper classes can probably be deleted, but each one needs a search for remaining users first.

Edge cases to keep intact: when `fitInsetsTypes` is 0, the attributes must stay untouched. A single `enabled` value must still drive both status-bar and navigation-bar appearance. An empty task or habit list must still produce an empty id list. Enabled mode must still store the shared empty-list instance and never build a fresh list. Id order must match source order. The comments that mention `IterableSizes` and `EmptyListHolder` need updating so they name what the code now calls.

A test should pin down a few things. For kind 1 with `enabled`, the int state reads 10. For kind 4 with three tasks, the state holds their three ids in order, and with `enabled` it holds `EmptyList.INSTANCE`. The default kind does the same over habits. For kind 0, a Robolectric or instrumented check can confirm that the status-bar and navigation-bar light appearances follow `enabled` on a device below 30 and on one in the 30 to 34 range.